The playback client no longer matches the service it binds to. It expects an old interface type and stub, so it will not work with the service's current binder. Its seek and repeat-mode calls also appear to reach the wrong remote methods. Seeking and repeat mode need to work again.

The client stores its remote handle as com.elrotro.media.Playback and converts the IBinder with Playback.PlaybackStub.asInterface. The service now builds its binder from IPlaybackService.Stub, so the client should hold an IPlaybackService and use IPlaybackService.Stub.asInterface. I am not adding a wrapper or keeping an alias for the old names. That would leave two names for one interface, and the service already commits to the standard Stub naming. Other callers of the client, such as StoryActivity and the new LockScreenActivity, already have their own updates, for example getCurrentMedia.

The second problem is that seekTo calls setSpeed and setRepeatMode calls setPlayType. The binder method names do not clearly say what each one does, so I need to check which one the service's Stub uses for seeking and which for the play mode. The playMode field there is a likely clue. I will then swap the two calls so each client method reaches its matching binder method. Both calls keep the null-service guard and their RemoteException handling. A test should bind to the service and confirm which remote method seekTo and setRepeatMode each reach.